When continuing a story offline, the editor never opens if the story has no cover image and none of its roles has an avatar: the progress dialog just stays up. The editor should open as soon as the role list arrives in that case. Downloaded images should also be tied to the story being continued.

In the success branch of StoryRoleListCallback, each started image download raises owner.expectedCount. That covers the cover image and every role with a non-empty avatar. The matching callback later reports one onSubTaskDone, and the owner opens the ground screen once everything expected has reported back. If there is no cover and no role has an avatar, nothing is started, so no callback ever reports and the editor never opens. I could invent a dummy sub-task, but a direct check is simpler. After the role loop, still inside the success branch, if expectedCount is 0 I call owner.onSubTaskDone(story.story_id) myself. I still need to confirm that onSubTaskDone opens the editor when the expected count is zero. The failure path stays with OfflineStoryCreator.onRoleListFailed.

I also pass owner.storyId to OfflineStoryUtils.downloadImage instead of the activity. That probably keeps downloaded files under the story's own storage, and the helper's signature has to change to match. A test should cover three cases: no images at all opens the editor exactly once, images present opens it only after every callback, and a failed role fetch never opens it.